On a version change, devices older than Ice Cream Sandwich never get the changes dialog, and nothing else starts the email step, so sharing silently does nothing. Also, after a remembered app fails to launch, the chooser should list every matching app again.

When the stored version differs from currVersion, processEmail is only reached through the OK button of the changes dialog. That dialog is built inside the SDK_INT >= ICE_CREAM_SANDWICH branch, and there is no other branch. On older devices the version is still saved, but the share is dropped for that run. The simplest fix is an else branch that calls processEmail directly. I am not trying to show some other dialog there. The comment has to say the OK-button path applies only where the dialog is actually shown.

In the launch-failure catch, I clear all remembered apps and fall through to the chooser. But the intent still carries the component of the app that failed. The chooser query is probably narrowed by that component, so it offers just the broken app. Resetting the component to null before falling through should make it query every app again. The test should check that the chooser dialog's share_launcher_list adapter holds every matching app. In the existing test that is two entries, not one.